Card balances parsed from SMS are no longer recorded, because the card's stored balance, its source text and its date now live under new "last balance" names and the balance updater still uses the old ones. The updater should read and write the renamed values again. Separately, the class needs a static entry point that runs a suspending database block through the database handle.

Right now the updater looks up the card with `getCardById`, takes `card?.balance` as the previous balance for its log text, and saves a copy with `balance`, `balanceSource` (the first 200 characters of the SMS, or null), `balanceDate` set to the message timestamp, and `updatedAt` set to now. The card model probably renamed these to `lastBalance`, `lastBalanceSource` and `lastBalanceDate`, so the old names no longer line up. I only switch the names. The 200-character cut, null-source handling and timestamp meanings stay as they are. I should still check other readers of these fields, such as DAO queries and UI mappings, so they move with the rename.

I also add a companion function, `collectWithRetry`, marked `@JvmStatic`. It takes the caller's continuation first, casts the untyped `Function2` to a suspend block over `SqlConnection`, and hands it to `database.perform` with the read-only and in-transaction flags. Its name does not match what it does, and it retries nothing. The cast is unchecked, so a test should call it with a real block and confirm the result comes back. Another test should confirm an update writes `lastBalance`, the truncated source and the message date.